VpnApi still declares its two calls with the custom annotations HttpGet, HttpPost and BodyParam, while the other API interfaces are being moved to standard Retrofit annotations. The Zendesk token fetch and the QR scan should be declared with Retrofit's own annotations, keeping their paths, bodies and NetworkResult return types.

Today VpnApi has fetchZendeskToken, a GET on "v7/zendesk/token", and scanQr, a POST on "/scan-qr" whose ScanQrRequest is passed through @BodyParam. Both return NetworkResult<…, ErrorResponse>. SubscriptionApi and VpnApi2 get the same treatment at the same time: their HttpPost, BodyParam, GetEndpoint, PostEndpoint, RequestPayload and DeleteEndpoint annotations all become Retrofit's GET, POST, DELETE and Body. The call adapter and the asNetworkResponse helper that builds NetworkResult from a Retrofit Response are probably meant to serve every interface. If VpnApi kept the old annotations, Retrofit would not see any HTTP method on these functions and would reject them. So I swap in GET, POST and Body, add the retrofit2.http imports, and keep the paths and signatures as they are.

"/scan-qr" starts with a slash and the other paths do not. Retrofit treats a leading slash as relative to the host root, not to the base URL's path. That could change the resolved address if the base URL has a path segment. I am leaving the string alone and noting that it needs a check against the configured base URL. A test should hit a mock server and assert the request method, the resolved path and the JSON body for scanQr, plus the NetworkSuccess and HttpFailure mapping for both calls.